The install repository reads and writes the device ID using a hard-coded storage key string in two places. Refer to this key through the project's central set of secure storage key names, so that a typo or divergence cannot silently orphan the stored device ID.

Right now getOrCreateDeviceId calls storage.getString and storage.putString with the literal "install_device_id" in both spots. If either literal drifts, the read misses what the write stored. A fresh UUID would then be generated on every call, and the installation identity would change without anyone noticing. I want both calls to use a named entry, SecureStorageKeys.INSTALL_DEVICE_ID, imported from the storage package next to SecureStorage.

I am not adding a private constant inside InstallRepository. I want one place that lists every key SecureStorage uses, so collisions and other users of the same key are easy to spot. The constant's value must stay exactly "install_device_id", or devices already installed would lose their stored ID. That object probably needs a look or an addition in the storage package. The blank-value check and the UUID fallback stay as they are. A test should store an ID, call getOrCreateDeviceId again, and confirm the same value comes back under that exact key string.